The taxpayer's place of origin, which goes into the header barcode under code 0036 and gets a default value for natural persons, is read from the primary person's origin field. It belongs with the other taxpayer fields of the mandataire text container. The barcode and the default should use that field so the value ends up where it is kept.

Today the form sets pattern "1/0036/1/A" on the primary person's getOrigin(). When the flag is false and taxData.isNaturalPerson() is true, it also puts getDefaultOrigin() into that same field. I want the TextMandataire1 container to own the origin as a field of its own, named after the container's other _ST person fields. The form then reaches it through getField(). Both the pattern and the default have to move together. If only one moves, the barcode reads a field that never got the default. The neighbouring person fields (birth date, civil status, religion, AHV number) stay on the primary person.

Separately, the override getMainList() becomes getRegisterNumber(). It probably follows a rename in the base type. It still returns getReferenceNrWithWhitespace(), and other overrides of the old name may still need a look. A test should check three things. Code 0036 in the barcode carries the default origin for a natural person when the flag is false. No default is set for a non-natural person. getRegisterNumber() returns the spaced reference number.